LoginType's hotfix hook still uses its own `patch` package: the `ChangeToken` field, `PatchDispatcher.dispatch`, and a `handled` flag. Other classes in the SDK use different packages and flag names. I want LoginType on the same `robust` hook API (`ChangeQuickRedirect changeQuickRedirect`, `PatchProxy.proxy`, `PatchProxyResult.isSupported`), so one patch mechanism can reach every class.

Right now `getLoginTypeUI` first calls `PatchDispatcher.dispatch`. It passes an empty argument array, `this`, the static `changeToken`, `false` for non-static, the id 295, and `String.class`. If `handled` is set, it returns the cast result. Otherwise it falls through to the `TextUtils.isEmpty` branch. The classes around it are split. Some import from `patch`, others from `hotfix`, and the flag is called `handled`, `supported` or `isSupported` depending on the class. A patch loader that sets one static field name and reads one result type cannot serve them all, so I'm moving everything to `robust`.

The change is a rename: `ChangeQuickRedirect changeQuickRedirect` for the field, `PatchProxy.proxy` for the call, `PatchProxyResult` and `isSupported` for the result. The arguments, id 295 and fallback logic stay the same, so unpatched behaviour does not change. The loader probably finds the field by name through reflection, so the name `changeQuickRedirect` has to match exactly. I still need to check that no code outside this class uses the old `changeToken` name. A test should show that with no redirect set, Q1_AD_SESSION_LOGIN's empty code still reaches the empty branch. It should also show that a stubbed redirect for id 295 replaces the returned string.